The Dhcp and IpRoutingTable MO factories each hand-code the same rule: at most one such MO may exist under a parent. The same child-scanning loop is copied into each factory with only the class and message text changed. The rule should be enforced in one consistent, shared way, so that factories stay short and the single-instance limit behaves the same across MO types.

Today `createMo` in `DhcpMoFactory` walks `parent.getChildren()` with a `MoIterator`. If any child is an instance of `DhcpMoImpl`, it throws `MaxNumberExceededException` with the text "Max number of Dhcp is exceeded" and the type name. `IpRoutingTableMoFactory` repeats this against `IpRoutingTableMoImpl`. I want to replace both loops with one call to the mao helper `MoGenUtil.checkNoOfSiblings(parent, getMoTypeName(), 1)`, passing the limit of one explicitly. Writing a new local helper in this package would just move the copy around.

One difference needs care. The old check matches by Java class through `instanceof`. The helper takes the MO type name, so it probably counts siblings of that type and raises the same kind of exception once the limit is reached. I still need to confirm that it throws `MaxNumberExceededException`, or at least a `MoAccessException`, because `createMo` declares only that. The exact message text may change. After the switch, the `MoIterator` and `MaxNumberExceededException` imports are no longer used and should go. A test should pin down four things: the first Dhcp under a parent is created, a second under the same parent is rejected with the max-number error, other child types do not count toward the limit, and a Dhcp under a different parent is still allowed.